In the live gift banner, a sender whose level is above zero is meant to get a yellow ring around their avatar, but the ring comes out invisible. Fix the ring colour. Also move this view onto the same event bus the other live screens are being moved to, so its "banner finished" signal still reaches its listeners.

In LiveGiftView, when currentGift.getLevel() is above zero, the avatar border is set to 0xFFE02D. That literal has no alpha byte, so setBorderColor receives a colour with alpha zero and draws nothing. The comment above the call already says the border comes out fully transparent. The fix is the opaque form, 0xFFFFE02D. Senders with level zero keep Color.WHITE. I drop the comment because it would no longer be true.

Separately, the views and activities around this one are switching from EventBusHelper.getInstance() to EventBus.getDefault(). LiveGiftView only posts LiveEvent(65537) once its hide animation ends, to tell the renderer to show the next queued gift. If this view kept posting through the old helper while LiveGiftParentView registers on the default bus, that event would probably be lost and queued gifts would stall. So I swap the import and the post call here too. Any other callers of EventBusHelper still need a look.

A test should check that the border colour passed for a level-above-zero sender has full alpha. It should also check that finishing a gift posts event 65537 on the default bus.